When an events fetch fails, the app pops up the same alerts again that were shown after the previous successful fetch. It should show no alerts at all after a failed fetch, because it brought nothing new. A test should cover this.

In StreamController's fetch handling, newEventsOnlyFull holds the events that are new since the last fetch, and the alert dialogs are probably built from that list. On a successful fetch the list is rebuilt and oldList moves forward. When the fetch fails, that branch is skipped and newEventsOnlyFull keeps what the earlier fetch left in it. Whatever shows alerts next then presents those stale events again. The narrow fix is an else branch on the success check that clears newEventsOnlyFull when it is not null. It must be null-checked because no fetch may have filled it yet. I leave oldList alone so the next real fetch still compares against the last good data, and I avoid spreading failure flags elsewhere.

In AlertsTest, after the two existing alerts appear, the test clicks the second dialog to dismiss it and idles. It then points Config.eventsServer at an unreachable local port and ticks. It waits until pb_loading_events is GONE, restores the server and idles again. It asserts that alerts().size() is still 2, meaning no new dialog appeared. The test needs the View import for GONE.